Several Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 21, 30 and 31. This makes the intent hard to read and easy to get wrong. Use the named platform version codes instead, with no change in behaviour.

In LiveCartPayWebActivity.onPageStarted, when loadImages is set and the PatchProxy call does not intercept, the code checks whether SDK_INT is at least 19. If it is, it turns automatic image loading on in the WebView settings. If not, it turns it off. A reader has to know that 19 means KitKat. The other checks in the project have the same problem: 21 is Lollipop, 30 is R, and 31 is S. Build.VERSION_CODES.KITKAT has the value 19, so using the named constant is a pure readability fix. The >= comparison and both branches stay exactly as they are.

I keep the edit to the constant name and nothing else. I am not restructuring the branch or touching the PatchProxy guard. The same rewrite goes into the other files, including the strict == check for S in HardPermissionUtil. There the constant has to be one whose value is exactly 31, or the meaning changes. A test should confirm that image loading is still enabled at API 19 and above and disabled below it.